The handshake thread checks `servicesReady` and acts on the handshake result without really excluding the connection layer's other code. A disconnect can therefore land between the check and the handling of the result. The ready/disconnect decision after a handshake needs to be atomic with disconnect handling. Otherwise a link already torn down can still be marked ready or raise an error.

Inside the `HandshakeThread` inner class, `synchronized (this)` locks the thread object itself, not the enclosing `GattLayer`. Nothing else synchronizes on that thread instance, so the two guarded blocks exclude nothing. One is the early "already disconnected" return; the other re-checks `servicesReady` and then handles `result` (0 marks ready, 2147483644 leaves it neither, anything else disconnects with error 3). A disconnect callback on another thread can clear `servicesReady` right after the check, and the handshake would still proceed as if connected. The fix is to lock `GattLayer.this` in both places. That way the handshake serializes with whatever guards `servicesReady` in the outer class.

I still need to confirm that the code clearing `servicesReady` actually synchronizes on the `GattLayer` instance, probably via synchronized methods. Otherwise this change alone doesn't close the race. I should also check that nothing called under the lock waits on the handshake thread, because that could deadlock. A test should disconnect concurrently with a successful handshake result and assert the link is never reported ready afterward.